The conference screens show the wrong people and cannot manage them. Once two calls are merged, Telecom adds its own merged call. Both the participants bottom sheet and the manage-conference screen list every call the app tracks, so that merged call can show up as an extra row. The manage screen also never fills in who each participant is. Both views should list exactly the calls inside the conference, and each row should show that participant's name or number. The split and end buttons on a row should act on that participant. Managing a conference is unusable without this.

Today `ConferenceActivity` fills its adapter from `CallManager.callTracker.getCalls()` in four places, across the refresh path, the first setup, and the listener callback. `BottomSheetFragmentConference` builds its list from `CallManager.Companion.getCalls()`. Those are all tracked calls, not the conference's members. When Telecom reports the merged call as a call of its own, it lands in that same list, so both screens would likely show the parent conference as if it were a participant. In `ConferenceCallAdapter`, the contact lookup callback only hides the row when the name text still reads "Contact Name" and shows it otherwise. It never writes the resolved name into the row, so a participant's row probably stays on the placeholder and gets hidden.

The real source of participants is the conference call's children. I want one helper next to `isConferenceCall` in the in-call `CallUtils`. It walks `CallManager.getCalls()`, finds the call for which `isConference` holds, and returns its `getChildren()`, or an empty list when there is no conference. Both screens then read from that helper. The adapter keeps being handed a copy, as the existing comments describe. I could filter the tracker's list by dropping conference calls, but that would still keep any unrelated held or ringing call that was never merged. The children list is what Telecom itself says is in the conference, so it is the right contract.

For the names, the adapter's lookup callback should apply the resolved contact to the row for that call and position, rather than only toggling visibility. I plan a small callable, `CallContactAction`, that gets the holder, the call, the adapter and the position. The lookup runs off the main thread, so whatever it writes has to arrive back on the main looper. I still need to check how `resolveCallContactFromActivity` delivers its callback.

There are some edge cases. With no conference on, the helper returns an empty list. The sheet deliberately has no count check, so it will then open empty, which is acceptable. If the conference call has no children yet, both screens show nothing until the next refresh. The activity's refresh path already rebuilds from the helper, so that should correct itself. Because split and end act on child calls, their availability depends on each child's capabilities: separate-from-conference and disconnect-from-conference.

The existing C7 test only checks that merging sends "conference", that the sheet lists two calls, and that the manage screen opens. I'll extend it to model what Telecom does next. It builds a conference call with `PROPERTY_CONFERENCE`, puts the two original calls into its children and marks the children cached, and gives each child both conference capabilities. Then it passes the conference call through `service.onCallAdded`. After that, the sheet must still count exactly 2, not 3. That is the assertion that catches the parent leaking in.

The test then builds `ConferenceActivity` from the intent the button started. It reads each row's `item_conference_call_name` text. Since names resolve in the background, it polls up to 50 times, sleeping 100 ms and idling the main looper each time, until no row is blank. It expects "5550100" and "5550111" in order. Last, it clicks end on the second row and split on the first, and asserts that `FakeTelecom` recorded both "splitFromConference" and "disconnectCall". That shows the buttons reach the child calls.